The birthday picker's day wheel always runs to 31, whatever the month. Someone can pick 31 and then switch to February and save an impossible date. The day wheel should end at the chosen month's real last day, leap years included, so saved birthdays are always valid.

Right now the day wheel gets a fixed setMaxValue(31) when the dialog is built. In onValueChange, whichever wheel moved, the code reads all three wheels into s_year, s_month and s_day, but nothing ever narrows the day range. Choosing day 31 and then month 2 gives "1999年2月28日"'s impossible cousin, 31 February. I want the bound to come from the calendar. At setup I'll use calendar.getActualMaximum(Calendar.DAY_OF_MONTH). On every change I first set the calendar to the picked year, with month minus one because the picker is 1-based, and day 1. Setting day 1 keeps the calendar from rolling into the next month before I ask for the maximum. Then I reset the day wheel's max, and only after that read s_day, so an over-range day gets clamped first.

This relies on NumberPicker clamping its current value when setMaxValue drops below it. That means 31 becomes 28 without any extra code. Leap years fall out of getActualMaximum, which is why the year goes into the calendar too. Changing only the year, say from 2000 to 1999 with February 29 picked, has to shrink the range as well. The setup call probably assumes calendar already holds the initial date; that still needs a look. A test should pick 1999, January, 31, then February, commit, and check that the saved birthday is 1999年2月28日.